The family screens split their scaffold content across separate lambda classes. The family home list lives in its own class, and the visitor visa category menu lives apart from the other dropdown slots. Fold these back into the shared family screen and slot lambdas so each screen's content has one home, with no change in what users see.

Right now the family home in Continuations builds its Scaffold body with FamilyHomeScreenLambda. FamilyScreenLambda only handles kind 0, the add-profile form, and its else branch just returns Unit, with a comment pointing elsewhere. The category dropdown in the form goes through CategoryDropdownLambda with variant 3. ScreenSlotLambda already handles variants 0, 1 and 4 and sends the rest to the date field. I'm giving FamilyScreenLambda a second constructor that sets kind to 1, taking the same eight arguments the home call passes. The else branch then renders the home list. Continuations calls that constructor with the same arguments. I'm also moving the category menu into ScreenSlotLambda as variants 2 and 3.

Folding FamilyScreenLambda into the home class the other way would split the form off again, so I'm not doing that. The home comment in Continuations needs updating. Any other callers of the old classes still need a look. A test should show the home list, the requests and add actions, and the category selection all behave as before.